Dragging a point to edit it in the time-series viewer writes the value to the wrong place. The series index is used directly as the data column, so when the chart shows a chosen subset or reordering of variables, the edit lands in some other column. In percent-of-total mode the dragged percentage is also scaled by the wrong total. This viewer must also keep building against the renamed members of its line-chart and graph base classes. An edited point should update exactly the observation the user dragged and keep its timestamp.

Right now `adjustPoint` takes `p` as an int pair and copies `theSubscripts[0]` straight into `newSubscripts[0]`, which is the column subscript passed to `itsDataSet.setData`. The first element is the series, not the column. `getLegendText` in the line-chart viewer already goes through `getVarIndex(objectId)` to turn a series into a column, so the edit path should do the same with `getVarIndex(theSubscripts[0])`. The row subscript and the single layer 0 stay as they are, so the timestamp is kept.

The percent-of-total scaling indexes `percentTotals` with `newSubscripts[0]` and its comment speaks of the column total. A point's percentage is relative to the total at its row, so the index should be `newSubscripts[1]` and the comment should say row total, with 25% of 400 still giving 100. I also want to check where `newSubscripts` gets its values before that lookup, because the scaling runs before this method assigns them.

The base classes are being renamed together. The data set field becomes `dataSet`, and the bounds setup now goes through `layoutAxes` with the view width and height instead of `getEditBounds` with the current row and column. I'm renaming the method to `applyPointEdit` and rewriting the doc to say that `p` holds {series, row}. Every caller has to use the new name, and that still needs a search. A test should drag a point while the variables are mapped out of order and check that only the mapped column at that row changes. A second test should turn on option 82 and check that the stored value equals the row total times the percentage.